The activation screen fragment misnames its polling setting: the field for how often the activation code status is checked is spelled "POOLING_TIMEOUT", although it is a repeat interval and not a timeout. The countdown timer's tick callback also has an unclear parameter name. Readers mistake the polling cadence for a deadline. Fix the names so the code states what it does, with no change in behaviour.

The fragment keeps an int field set to 5000 that a Javadoc calls the polling interval in ms, yet it is named POOLING_TIMEOUT. It is passed as the period to timer.scheduleAtFixedRate, after a 3000 ms initial delay, to call HttpRequester.activationCodeCheck repeatedly. The real deadline is ACTIVATION_TIMEOUT, which drives the CountDownTimer, so having two "timeout" names invites confusion. I am renaming the field to POLLING_INTERVAL, which fixes the misspelling and says what the value is. I also rename onTick's parameter from l to millisUntilFinished, since a lone "l" is hard to read and easy to confuse with 1.

This is a private field, so its uses should all sit in this class. Besides the scheduleAtFixedRate argument, the comment above that call names the constant and has to change with it. I will search the file to be sure nothing else refers to the old name. The values, the 3000 ms delay, and the empty onTick body all stay as they are, so behaviour does not change and no new test is needed. The existing build is the main check that no reference was missed.